On the certificates list screen, the contact-us options never refresh when the user comes back to the screen, for example after returning from another activity. The view model expects to be told each time the screen resumes, so the contact options can go stale. The screen should notify it on every resume.

CertificateComposable currently runs a LaunchedEffect(Unit) that opens tracking once per composition, and separately collects deep-link events. Nothing tells the view model when the screen returns to the foreground. onScreenResumed is probably where it refreshes the contact-us state through ContactUsDelegate, so today that refresh never happens after the first load. A LaunchedEffect is the wrong tool here because it fires only on entering composition, not on each resume. LifecycleResumeEffect keyed on Unit follows the lifecycle owner, so it calls viewModel.onScreenResumed() on every ON_RESUME. There is nothing to undo on pause, so onPauseOrDispose stays empty. The new import from androidx.lifecycle.compose has to be added.

The first resume happens right after composition, so one refresh on entry is expected, and every later resume adds one more. A test should host CertificateComposable with a fake ContactUsDelegate that counts refreshContactUs calls and returns no contact options. It should check that the count goes up when the screen resumes.